The consent snapshot carried by ChangeUsernameCommand is typed as AddressCandidate from the `s6` package. The other places that handle the same snapshot are moving to a single consent snapshot type. This command should hold, read and pass that same type, so one snapshot flows through every path without mismatched classes.

Right now ChangeUsernameCommand stores `consent` as an AddressCandidate imported from `s6`. The parcel constructor reads it with AddressCandidate's class loader and class, then casts. Other places that carry this snapshot also use an AddressCandidate from one package or another: `app.snapshot`, `sessions`, `consent`, `address` and others. The name doesn't describe what it holds, and the differing packages make it unclear whether they are even the same class. The consistent fix is to point this command at the shared `com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot` used by the other call sites. A local alias or adapter would only keep the confusion alive.

The parcel read has to change in step with the write side. It passes ConsentSnapshot's class loader and class to ParcelWebUriUtils.readParcelable. The writeToParcel path and any code that assigns `consent` probably need a check that they supply the same type. Field order stays the same: account, consent, username, email, password. A round-trip parcel test should confirm that a ConsentSnapshot, and also a null consent, survive writing and reading.